The splash screen code does not build cleanly against the rest of the project. Its software-update prompt calls unclear single-letter methods on the dialog builder instead of the normal builder API. It also refers to application members under names that no longer match the application class. The screen should compile again and keep its behaviour. That means a non-cancelable update dialog, a "no" option only when the update is not forced, mottos stored in the chat database, and the agreement dialog shown on first launch.

In the update callback, `checkUpdate`'s builder is an `AlertDialog.Builder`, but the code calls `a`, `b` and `c` on it with overloaded meanings. `a` takes a string resource, a button, and a boolean. `b` takes the message and the negative button. `c` shows the dialog. Those names are unclear and do not resolve against the real builder. From the arguments, the mapping is clear: title, message, positive button, negative button, cancelable and show. I'll use the standard names and keep the structure as it is. The negative button is still added only when `u.forceUpdate == 0`, and the dialog stays non-cancelable, so a forced update can't be dismissed.

Other references have to follow the application class. It now exposes the chat database helper as `dbManager` rather than `DbManager`, so the mottos callback should call `replaceMottos` on that. The assignment of `p.showRchatFeature` currently targets `app!!.token`. I'll point it at `ready`, which I expect the application to declare, probably as a Boolean-compatible property. That needs a look, and so does whether anything still reads `token` expecting that value. The agreement dialog is built through `AgreementDialog.factory.newInstance`, which I'll switch to `create`. That dialog's companion factory probably changes with this, so it also needs a look.

Nothing else in the flow should move. The threshold assignments, `goToMain`, and the `setAgreedTerms` path stay as they are. A test should confirm that a non-forced update shows title, message and both buttons. It should confirm that a forced one shows only the positive button and can't be cancelled. And it should confirm that fetched mottos end up in the database before the app moves to the main screen.